The entity classes in server.entity carry many copies of the same small data holders. One is a name/value pair, another a broker with id, nickname, avatar and service count, and a third a building row. Each copy has the same fields and getters typed out again. The duplication should go, so that a change to one of these shapes is made in one place and every response type picks it up.

In RentalDetail, BrokerBean declares id, nickname, avatar and service_num with getters. BuildingDescriptArrBean declares name and value. These are the same shapes that HouseDetailsEntity already models: its DefaultBrokerBean.UserBean for the broker, and its own BuildingDescriptArrBean and PropertyDescriptArrBean for name/value rows. I am turning the pair classes across these entities into subclasses of a shared com.example.ymt.bean.PairBean. RentalDetail's BrokerBean will extend HouseDetailsEntity.HouseInfoBean.DefaultBrokerBean.UserBean.

I keep the nested class names as empty subclasses rather than pointing the fields straight at the shared types. That way getBroker() and the list element types keep their declared names, and callers do not need to change. This is probably also how JSON deserialization binds them, by field type. It only holds if the parent classes expose the same field names and getters, and those names match the JSON keys. So I need to confirm that UserBean declares exactly id, nickname, avatar and service_num with those getters, and that PairBean declares name and value. A test should parse a sample rental payload and check the broker's nickname, avatar and service_num and each building row's name and value.